The function-key shortcuts in the key listener are written as bare numbers (112 to 118). A reader has to know that these are the codes for F1 to F7, and the comment blurs char values with key codes. Make the F1–F7 bindings readable at a glance and correct the comment so it explains the overlap between 'p'/'r' and F1/F2 without confusion. Key behaviour must not change.

Right now keyPressed first checks getKeyChar for space, 'p' and 'r'. After that it compares getKeyCode against the literals 112 through 118. Those branches start timed play or fade, change the volume, or click previous, next or shuffle. The literals equal KeyEvent.VK_F1 through VK_F7, but only the Javadoc says so. Its wording, "'p' matches key code 112", reads as if the char and the key code were the same thing. What actually happens is that the char 'p' has the numeric value 112, which is also the value of VK_F1, while 'r' is 114, the value of VK_F3. That coincidence is probably why F1 does the same thing as 'p'. The comment should say exactly that.

I'm swapping each literal for its named VK_F constant rather than restructuring into a switch or a key map. The constants have the same values, so the comparisons and the order of the if/else chain stay identical and behaviour can't drift. A bigger refactor would be scope creep. The char checks for space, 'p' and 'r' stay as they are. No other file needs changes. A test would pin down that synthetic KeyEvents for F1–F7 still trigger the same actions as before, and that 'p' and 'r' still enqueue timed play and fade.